The help screen of the chat spoof screen breaks on ordinary use. Sending a message, picking a left-side avatar or renaming the contact there fails, because the help screen has no chat row behind it. A left avatar chosen in one chat also carries over into a new chat or the help screen. And when copying a picked avatar fails, the screen still points at a file that was never written. The help screen should accept these actions without saving a chat. Every screen should start without a stale left avatar, and a failed copy should leave no avatar.

Today the help screen, probably opened with chatId -1, leaves currentChat null, since only the chatId -2 branch builds a fresh ChatItem. The send path, the avatar result handler and the toolbar nickname dialog all write to currentChat and insert it through ChatListDao without checking it, so each one dereferences null on the help screen. My plan is to guard each of those writes so that it only touches the chat row when one exists. The rest still runs: the message goes into the list, the left head path is updated, and the nickname view shows the new text. I prefer this to giving the help screen a placeholder ChatItem, because a placeholder would probably end up stored as a real chat row.

ChatMessageAdapter.leftHeadPath is static, so it survives from one screen to the next. I will clear it early in setup, before the chatId branches. A saved chat sets it again when it loads, while a new chat and the help screen start with none. In the avatar copy, headPath is currently assigned after the try block, so an exception during the copy still records the path of a file that may not exist. Moving the assignment inside, after the streams close, keeps headPath null on failure, the same as when the URI gives no file name. For the right side, that null also goes into the head_right_path preference.

A test should open the help screen and send a message, then rename the contact, then pick an avatar that copies and one whose source file is missing. The first avatar should point at the copied file under the external files dir, and the second should leave null. After that, a new chat should clear a previously set leftHeadPath.